In the mention message list, a recycled row whose sender id is empty or whose sender cannot be resolved keeps the previous row's name, avatar and click tag. Tapping it opens the wrong message, and it shows the wrong sender. Every row should open its own message and show no stale sender.

Right now the bind method in MentionMsgAdapter sets the content text and then returns early if msg.fromUserId is empty or the person lookup fails. The name, avatar and rootView's tag are only written after those checks pass. Because RecyclerView reuses view holders, a row that hits an early return keeps whatever the holder last displayed. Its tag still points at the old message, and onClick reads that tag, so a tap acts on the wrong message.

I am moving holder.rootView.setTag(msg) up, before the first early return, so the tag always matches the bound message whether or not the sender resolves. I am also clearing userNameView's text and avatarView's drawable before those returns, so an unresolved row shows blank instead of stale data. I still need to check that onClick copes with a message whose sender is missing. A test should bind a holder to a resolved message, rebind it to one with an empty fromUserId, and confirm that the tag is the new message and the name and avatar are empty.